The Robolectric tests that draw unlock patterns each keep their own helpers for drawing a pattern with touch events and for computing the stored digest of a pattern. The copies have drifted apart. One lifts the finger off the grid at (-1, -1), another lifts on the last dot, one ignores padding, and one lays out the scratch grid without measuring it. The safe-lock screen test should draw patterns and compute the stored pattern exactly as the setup, unlock and intruder tests do, so all of them exercise the same gesture and the same digest.

In the safe-lock test, the private `draw(LockPatternView, int...)` sends ACTION_DOWN on the first dot and ACTION_MOVE through the rest, each computed from the view's size minus padding. It then sends ACTION_UP at (-1, -1), outside the grid. `patternSha1` builds a fresh `LockPatternView`, calls only `layout(0, 0, 300, 300)` with no `measure`, and collects the cells in `onPatternDetected`. It asserts the cell count matches the dot count and returns `LockPatternUtils.patternToSha1`. The setup-unlock test and the intruder test each carry their own version of this logic, and each differs in a small way. The setup version lifts at the last dot and drives `onTouchEvent` directly with fixed 100-pixel cells. The intruder version ignores padding. None of these is obviously wrong, but each test drives the gesture differently, and the stored digest depends on which cells each helper happens to register.

I'm moving both helpers into one package-private `PatternInput` class beside the tests, and every test class calls it. Its `draw` takes any `View`, so the pager's grid can be passed without a cast. It keeps the padding-aware cell centres and lifts on the last dot's coordinates rather than off-grid. Its `sha1` measures the scratch grid as well as laying it out, through a shared `layout` helper that the intruder test also needs. I considered keeping this file's variant and pulling the others toward it. The off-grid lift is the odd one out, though, and a real finger lifts where it stopped, so I'm settling on the last-dot lift.

In this file, `patternUnlocksAndLockoutReturnsInputAfter30s` switches to `PatternInput.sha1(PATTERN)` for the stored pattern and `PatternInput.draw` for both the short wrong pattern and the right one. The local `draw` and `patternSha1` go away, along with the `ArrayList` import. The explicit check that the scratch grid registered every dot goes with them. The test's own assertions still cover it indirectly, because if the digest were off, `assertUnlocked()` after drawing `PATTERN` would fail.

What the test must still show is unchanged. The three-dot pattern 0, 1, 2 leaves the lock window in place. `PATTERN` unlocks. The later passcode-mode and lockout steps do not count that wrong pattern. A mismatch between how the digest is computed and how the grid is drawn would show up as a failed unlock here, so this test is a fair check that the shared helper agrees with itself.